When OnlineResourceManager saves an online resource's inline content to a local file and the write fails, the FileOutputStream is never closed, so a file handle leaks. The stream should always be closed, whether the write succeeds or throws.

Right now, after deleting and recreating the file, the code opens a FileOutputStream in append mode, writes res.content.getBytes(), and calls close() explicitly. If write throws, execution skips close() and the descriptor stays open. On Android that can later block deleting or rewriting the same path. It can also exhaust handles if many resources are stored. Wrapping the stream in try-with-resources is the smallest fix that covers every path. A try/finally would do the same but is wordier, and try-with-resources also keeps a close failure as a suppressed exception rather than letting it hide the write error.

I am deliberately not touching the behaviour around it. getBytes() still uses the platform default charset, as its comment notes. Append mode stays on, and so does res.content = f.getPath() afterwards. Any exception still propagates exactly as before. A test for this would mostly confirm that the written file still holds the content and that the path is recorded.